The helper that mock repositories use to read canned API replies from the class path is a process-wide singleton, reached through a static instance everywhere it is wired up. That makes it awkward to construct or substitute on its own, for example in tests of the mock repositories, and it sits oddly next to the other stateless helpers the components already create directly. The helper should become an ordinary class that callers instantiate. Every place that builds a repository should keep working exactly as before, whether or not the mock server is enabled.

Today CommonUtils is declared as a Kotlin object. Its job, as its own comment says, is to give mock repositories their canned replies: loadApiResponse opens "api-response/$resName.json" through the class loader of CommonUtils and turns it into the requested type. Because it is an object, the component code gets it through the static CommonUtils.INSTANCE field. In ViewModelComponent that happens in the blocks that wire the availability, calendar, leave, attachment, login and timesheet repositories. In each block the instance is stored in a local called mockDataReader, next to the API service, the ApiCaller, the IO dispatcher and the BuildConfig.MOCK_SERVER_ENABLED flag that picks between the mock and the real repository. AppComponent does the same in two provision methods.

The problem is that a singleton cannot be constructed or swapped on its own terms. Any test that wants a mock repository with its own reader has to go through the one global instance. It also sits oddly in the timesheet block, where CourierRoleMapper, ApprovalStatusMapper and LabelPairMapper are created with new right beside it. As far as I can see, the reader holds no state. loadApiResponse only uses the class loader and the resource name, so there is no shared cache or lifecycle that depends on a single instance.

The smallest change that fits is to turn the object into a plain class with the same body and have each wiring site construct one with new CommonUtils(). I considered keeping the object and pulling an interface out of it, and I also considered a companion object with a static accessor. Both keep the global around and add ceremony the code does not ask for. I also considered a dedicated provider in the singleton component that hands out one shared instance. But the component code already builds stateless mappers inline, so constructing the reader inline follows the existing pattern, and a fresh instance per repository costs next to nothing.

One thing to check is that CommonUtils::class.java.classLoader still resolves the same way once the declaration is a class. It should, since it refers to the class literal and not to the instance, so resource lookup is unchanged. The mockDataReader local is built whether or not MOCK_SERVER_ENABLED is set. That was already true with the singleton, and the lazy choice of repository stays as it is.

Beyond the six sites in ViewModelComponent, both uses in AppComponent have to switch from CommonUtils.INSTANCE to a constructor call, or the build breaks because the INSTANCE field goes away. I also need to search the rest of the project for Kotlin callers that use the object style, CommonUtils.loadApiResponse(...) called on the type. Once it is a class, those stop compiling and need an instance. The mock repositories probably take the reader as a constructor parameter already, since the wiring passes mockDataReader around, but I should confirm nothing reaches for the global directly.

A test should pin down that a freshly constructed CommonUtils loads a known file under api-response and decodes it into the expected type. It should also show that two separate instances return equal results for the same resource, which shows no hidden state was lost. For wiring, it is worth checking that each mock repository still gets built and serves its canned reply when the mock flag is on, and that a missing resource fails the same way it did before.